In this custom toolbar, a title or subtitle set in the layout XML never shows up. The inflated text views stay empty, so it falls to code to set them. Titles declared in XML should appear just as they do on a standard Toolbar.

In the constructor I clear the built-in title with super.setTitle(""), then push titleText and subTitleText into the inflated views. Those fields probably only hold what the overridden setters stored. If the base Toolbar constructor reads the XML title and routes it through an overridden setter before this class's fields and views are initialized, the value is lost. By this point the fields likely hold nothing useful, so the views end up empty. I still need to check where titleText and subTitleText get assigned.

Rather than counting on that stored state, I'll read the attributes myself. I call obtainStyledAttributes with the appcompat Toolbar styleable, passing the same attrs and defStyleAttr, take Toolbar_title and Toolbar_subtitle, and recycle the array. This has to run after super.setTitle(""), or that call would wipe the title out. When the attributes are missing, getText returns null, so the setters need to handle null without crashing. A test should inflate a layout with app:title and app:subtitle and check that both inflated text views show that text.